The grid content class for Kusa styles names its invoke parameter LazyStaggeredGrid, which reads like a type rather than a variable. It also keeps a one-use itemCount local. This should read like ordinary Kotlin without changing what the grid shows. The same tidy-up is going on elsewhere, dropping redundant aliases.

Right now KusaStylesGridContent.invoke takes its LazyStaggeredGridScope as a parameter called LazyStaggeredGrid. That capitalised name shadows the composable's name and looks like a type at every call site. The method also copies currentStyles.size into itemCount just to pass it once as items' count. I'll rename the parameter to scope, following the usual lowercase convention. I'll also inline currentStyles.size into the items call. The count still comes from the same currentStyles snapshot that feeds KusaStylesItemContentType, so the "read the list once" guarantee in the comment holds. Both scope.items and scope.item need the new name.

Behaviour must not change. The loading item is still added only when isLoading is true and the style list is non-empty. Keys stay null, so items are identified by position. The loading check reads styles.value again rather than currentStyles, and I'm leaving that as it is. This is purely a rename and an inline, so any test should show the same item count and the same loading-item presence before and after.